The audio cache service loses information in a few situations. A change recorded while a save is in progress can be missed, so a later "save only if changed" request skips it. The first switch to a named cache file discards items recorded before that switch. A download request that asks to overwrite an item already cached needs coverage that it really fetches the file again. These gaps leave saved caches stale or incomplete, or leave broken audio on disk. The tests should pin all three behaviours down.

Today, when the saver reports SAVED for the file this service asked it to save, the service sets lastSaveTime to the current wall-clock time. isChangedSinceSave compares lastChangeTime > lastSaveTime. Suppose a status change lands after the saver has written the file but before its SAVED is handled. That change gets a lastChangeTime earlier than the new lastSaveTime, so an ONLY_IF_CHANGED save is skipped and the change never reaches disk. My fix is to remember the wall-clock time when the save is started and use that as lastSaveTime on SAVED. A change made while the saver ran then still counts as unsaved. It can cause a redundant save, and misses one only when the change falls in the same millisecond as the start. I prefer this to something heavier like a change counter, because the existing comparison and fields stay as they are. The comparison is strict, so a change in the very same millisecond as the start would still compare equal. That is why the test sleeps a few milliseconds before the late setItemState, so it lands in a later millisecond.

The test for this runs the save by hand. It starts SAVE_CACHE and handles the saver's intent directly. It then makes the late change and idles the main looper so SAVED is delivered. Finally it sends ONLY_IF_CHANGED and expects another service start to have been requested.

Second, switchCache with no registered map always builds a fresh empty AudioCacheMap, even when merging. Anything recorded in the working cache before the first switch is thrown away. When merging and a cache already exists, I'll register the working cache itself under the new name and load into it. The doc comment needs the same wording. I'm inferring that switchToFile merges on the first switch; that still needs a look. In switchToFileSavesTheCurrentFileAndLoadsItBack, I'll put a downloaded item in before the switch and assert it is still cached afterwards.

Third, a plain load for a file the user has already left is ignored, but loadingFilename stays set for that name. I'll clear it there so the service no longer thinks the load is pending. Finally, I'll extend the cached-item test to cover overwriting. The test corrupts the cached file on disk, sends DOWNLOAD with the OVERWRITE extra, runs the started services, and expects the original audio bytes back. Whether the service already handles that extra still needs checking.